When no maximum side is configured (the value is zero or unset), the renderer still applies the range feature and scales the clip size against that zero value. The result is a broken or degenerate clip size. Clip sizes should only be scaled when a maximum side has actually been configured; otherwise they should stay unscaled.

In applyFeature, when type is AF_RENDERER_RANGE and both x and y are positive, the code reads mMaxSide and scales the clip so its longer side equals that value. It then makes the derived side even with (v + 1) & ~1. Nothing checks whether mMaxSide was ever set. If it is 0, the longer side probably ends up as 0. The shorter side then comes out as 0 after the even-rounding, or as some other nonsense value. That is clearly not what a caller who never asked for a limit expects.

The smallest fix is to add mMaxSide > 0 to the existing guard, so the whole scaling block is skipped when no limit exists. I'd rather do this than clamp inside the arithmetic, because "no limit" should mean the clip is left alone. A negative mMaxSide falls into the same skip. I also need to check what happens after the block when it is skipped. The comment should say that the scaling applies only when mMaxSide is set. A test should pin down two cases. With mMaxSide 0, the clip size stays as given. With 1280, the sizes 1080x1920 become 720x1280, and 1000x600 becomes 1280x768.